Several shared UI helpers have names that do not say what they do. The frame-measuring call used for row heights is called a cell width. Caption drawing sits in the dialog-panel class instead of the UI-state class that holds related screen state. The confirmation dialog and one graphics call are also misnamed. Every screen that uses them, including the recharge menu, recharge screens and server shift, reads misleadingly. Callers should use names that match each helper's real behaviour, with no visible change to any screen, so layout and drawing code can be read and maintained.

In this recharge menu, `lineHeight` and `itemHeightInc` are computed with `TipDialog.getCellWidth(8)` and `getCellWidth(11)`. Both values are used as vertical sizes, yet the helper's name says width. `drawChargePanel` draws its caption through `DialogPanel.drawCaptionCode((short) 3075)`. It brackets the scrolling channel image and description between `GraphicsFacade.getClipBounds()` and two `setClipBounds` calls. The confirm step puts up its yes/no question with `TipDialog.showChoice`, passing the amount, and for card payments the card number and password too. The same calls recur almost word for word in the sibling recharge classes and in `ServerShift`.

The problem is naming, not behaviour. The helpers are being renamed project-wide to describe what they really do: `getFrameHeight`, `UiState.drawCaptionCode`, `showPrompt`, and `GraphicsFacade.fillRect` for the method the recharge code has been calling `setClipBounds`. Once the definitions move, each caller has to follow or it will not compile. So I am updating every call site to the new name with the same arguments. I am not wrapping the old names in deprecated aliases. Keeping both would let the misleading names live on, and the shared code already reaches every caller.

I keep every argument exactly as it is: 8 and 11 for the frame heights, 3075 for the caption, the same rectangle `left, chargePanelY + 5, contentWidth - 10, panelHeight - 5`, and the saved `clip[0..3]` for the restore. The prompt text and the trailing `0` also stay the same, as do `Recharge.status = 2` and the `showConfirm` error paths. `getClipBounds` stays as it is. The static field initialisers, `contentWidth`, `unitWidth`, `unitHeight` and `lineHeight`, still run at class load, so `getFrameHeight` must be usable that early, just as `getCellWidth` was.

One spot I want to look at more closely is the clip bracket. Sibling classes have comments saying the area is clipped so scrolled content stays off the rows, and that the saved clip is restored afterwards. After the rename, the method at both ends of that bracket is called `fillRect`. This change only renames. Whether that method clips or fills the area needs to be checked against `GraphicsFacade` itself. If it fills, the scroll area is not clipped and the restore paints over the saved rectangle, which is a problem on its own. The comments in the siblings that talk about clipping probably need the same review. Beyond this file, the other recharge classes, `RechargeCardPage` (which also moves to `showWaiting`, `checkTimer` and `UiState.drawEmptyLabel`), and `ServerShift` (`setEnabledIfSmall`, `screenHeight`) all need the same renames.

For tests, I want compile-level coverage that nothing still refers to the old names. I also want a layout check that `lineHeight` and `itemHeightInc` come out the same as before for a few screen sizes. A snapshot of the charge panel before and after should match, including the caption and the scrolled image area. The confirmation text for both the card path and the plain-amount path should be byte-for-byte unchanged.